Creating a child element with a caller-chosen identifier doesn't work on a Button. Calling newMoveDown, newMoveLeft, newMoveUp or newMoveRight with an id creates the element but silently ignores the id. The new node gets whatever identifier the factory would have generated. Code that builds models programmatically, and later looks elements up or links to them by a known id, then fails to find them or points at the wrong thing. The id-taking overloads should honour the supplied id in both the short form (coordinates only) and the long form (coordinates plus size).

On ButtonImpl, each of the four movement-element kinds (MoveDown, MoveLeft, MoveUp, MoveRight) has an overload that takes an id plus x and y, and another that takes an id plus x, y, width and height. The short id overload doesn't forward the id. It calls the plain coordinate form with -1 for width and height, so the caller's id is lost before anything is created. The long id overload checks canContain and then calls the factory's create method with only the internal container, not the id. It adds the node to the container's model elements, moves and resizes it, and continues from there. Even a direct call to the long form therefore produces a node whose id the caller didn't choose.

Two separate mistakes cause this, and they stack. The short form routes to the wrong overload, and the long form never hands the id to the factory. Fixing only one would leave the other still dropping the id, so both need to change in each of the four families.

For the short forms, I'll delegate to the long id overload and still pass -1 for width and height. That keeps the default sizing exactly as it is and changes only which overload the call lands on. For the long forms, I'll pass the id as the first argument to createMoveDown, createMoveLeft, createMoveUp and createMoveRight, ahead of the container cast. That depends on GUIFactory offering those id-taking variants, which still needs a look. If they don't exist yet, they have to be added there. The other option is to create the node as before and overwrite its id afterwards, but that bypasses the factory. Anything it does with the id at creation time, such as registration, would then see the generated id first. Giving the id to the factory directly is cleaner and fits the pattern used elsewhere.

The same defect is not limited to this class. PlaceholderImpl has the identical pair of mistakes in its MoveDown, MoveLeft and MoveUp methods. ShortRunningProcessImpl has them in its SIB, Branch and BranchBlueprint creators, and GuardedProcessSIBImpl in its port and static-input creators. Those need the same treatment, and the process factory needs id-accepting creators too. Further generated element classes probably share the pattern and should be swept, so that no id overload is left discarding its argument.

On edge cases: the plain coordinate overloads without an id must keep their current behaviour, letting the factory generate an identifier. Only the id variants change. What happens with a null or empty id, or with a duplicate id inside the same model, is up to the factory. This change doesn't add any validation, so I should check what the factory does in those situations rather than assume. When canContain rejects the type, the id is simply never used, same as today.

A test should create a Button and call each of the four short id overloads with a distinct literal id. It should assert that the returned node reports exactly that id and that its size defaults match the -1 behaviour. It should then do the same for the long overloads with explicit width and height, checking id, position and size. A control case should call the non-id overloads and confirm that they still receive a generated, non-empty id. Mirroring these tests for Placeholder and one process container would catch regressions in the sibling classes.